Several helpers in ComposeUtils cast values to types the compiler already knows. Examples are the results of looking up ContextKeys.JOB in a coroutine context and the values of a StringSetHolder. These redundant casts cause compiler warnings and make the code harder to read. They should go without any change in behaviour, as part of a wider cleanup of the same pattern across the project.

Today three places in ComposeUtils read the job out of a coroutine context and cast it with "as Job?". These are the isActive extension on CoroutineScope, cancelScope, and the failure-handling block that compares the downstream failure and the job's cancellation exception with the failure. In each case the context lookup by ContextKeys.JOB is probably typed to return Job? already, so the cast checks nothing. The same holds for toStringArray, which casts StringSetHolder.values to Collection<String> before calling toTypedArray; values is probably already a string collection. The plan is to drop the casts and keep every null check and branch as it is, so isActive, cancelScope and the comparison against the cancellation exception still behave the same.

I keep the cast of source to StringSetHolder, because it narrows from StringCollectionSource and does real work. I also keep the existing UNCHECKED_CAST suppression. Before removing each cast I need to confirm that the declared types of ContextKeys.JOB and StringSetHolder.values really match, or the code will stop compiling. The matching edits elsewhere follow the same pattern and only need to build cleanly. Existing tests for job cancellation and string conversion should still pass; no new behaviour needs testing.